When a non-editable reservation has no players, the activity slot does not get a proper title. Such a slot should read "Reserved", just like another member's booking that is hidden. Members then see a consistent label instead of a slot that failed to render.

Today, in onBindViewHolder's reservation branch, when displayName is false the code checks isShowOtherMembersOnReservation and whether the reservation's memberId differs from ours. If that combined check does not hide the booking, it goes on to read player 0 from getPlayers(). The existing comment admits that a reservation without players throws there and drops into the catch. So unless the booking is hidden, the title is not set properly for an empty or null player list. I'd rather not lean on that exception for a normal case.

I'll check getReservationActivities().getPlayers() for null or empty before the displayName branch, and set txtTitle to "Reserved" there. Because the check sits ahead of the displayName test, it covers the displayName-true path as well. That path probably also reads players, though I still need to check. A test should bind a slot whose players list is null and one whose list is empty. Both should show "Reserved" without reaching the catch. Slots that have players should keep their current titles.